The DI factories that supply the MeasuringToolApi and the ApiClient have misleading names. They are called "ConfigDependency" and "LoggedDataSource", and the module method is called provideSyncClient, yet none of these name what is actually returned. I want each provider named after the type it produces, so the wiring in the generated singleton component reads plainly and doesn't need apologetic comments to explain it.

Right now the singleton component's switch builds the MeasuringToolApi in case 9 through ConfigDependencyFactory.provideConfigDependency, from the authenticated HTTP client. Case 10 builds the ApiClient through LoggedDataSourceFactory.provideLoggedDataSource, from the interceptor and logger. Underneath, RepositoryModule exposes the ApiClient as provideSyncClient, and its Javadoc has to point out that the name describes the input and not the returned ApiClient. The names don't match what the providers do. That is the whole problem: nothing about behaviour is wrong.

I'll rename by return type. ConfigDependencyFactory becomes MeasuringToolApiFactory with provideMeasuringToolApi, which matches the existing module method of that name. The ApiClient factory becomes ApiClientFactory with provideApiClient, and the module method becomes provideApiClient too. I'm doing a rename rather than keeping old aliases, because aliases would preserve exactly the confusion I want gone. The Javadoc that mentions provideSyncClient and the excuse about the method name both need updating. The arguments, their order and the provider fields passed in stay the same, so the object graph is unchanged. The component's imports swap to the new factory classes. Other generated references to the old names probably exist and still need checking. A test only has to confirm that the graph still resolves, and that the ApiClient and MeasuringToolApi are built with the same inputs as before.